The flashlight screen's code carries leftover noise that lint and the compiler flag. It has a redundant cast on a findViewById result, a local constant that nothing reads, and a throwaway local that only aliases a field. Tidying these keeps warnings down and makes the touch-radius logic easier to read. The cleanup must not change how the highlight radius is computed or how the screen behaves.

Right now onCreate assigns highlightView with an explicit (ImageView) cast around findViewById. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast is redundant and the IDE warns about it. Inside the touch handler, unusedSize is declared final and set to 80 but never read. On the first touch, while radius is still negative, the code copies highlightView into a local ImageView named view just to read its width, height and padding. I'll drop the cast, delete unusedSize, and read the dimensions straight from highlightView. The arithmetic stays the same: width minus left and right padding, and height minus top and bottom padding.

I'm not touching the radius math, referenceWidth, referenceHeight or referenceRadius. The generic findViewById probably relies on the compile SDK being recent enough, so that needs a quick check. Other classes use the same cast pattern, and I'm cleaning those at the same time so the codebase stays consistent. A test, or a manual check on a device, should confirm that the computed radius for a given view size and padding is unchanged. That includes the first-touch initialisation path.